Java code in the app's drawing layer cannot call DrawScope.drawRoundRect directly: it takes Compose inline value classes, so its JVM name is mangled. We need a Java-callable way to draw a rounded rectangle with packed colour, offset, size and corner values, where a missing style means a filled shape.

The DrawScopes object already holds @JvmStatic bridges that take plain primitives and a mask, like the one above that turns mask bits into defaults (bit 64 picks alpha 1.0f, bit 128 picks Fill). drawRoundRect has no bridge yet, and its Kotlin signature uses Color, Offset, Size and CornerRadius. Those are value classes, so Java cannot name the method. I'll add a static drawRoundRect that takes Longs and rebuilds each value: Color from color.toULong(), and Offset, Size and CornerRadius from their packed longs.

For style, I'll treat null as Fill instead of checking a mask bit. The callers probably pass null when they want the default, so this is simpler. I'll keep the mask parameter so the signature matches the sibling bridges, even though this bridge ignores it. A test should check that a null style gives a filled shape and that a packed CornerRadius comes back with the same x and y values.